ReportHandler dispatches on the raw numbers 101 and 102, while EcgReport defines named message codes with the same values that nothing uses. A comment warns that the two must be kept in step by hand. The handler should follow the report's own message definitions, so changing a code cannot silently break drawing or saving.

Right now handleMessage checks message.what against 101 to call drawEcgData. It then schedules 102 after a 400 ms delay, and a later 102 message triggers the save of the view to a picture. EcgReport declares NOTIFY_DATA_CHANGE and SAVE_VIEW_TO_PICTURE with those same values. They are private, though, so the handler cannot reach them, and the comment there admits the duplication. If someone renumbers a field, the handler stops matching and the save silently never runs.

I'll make both fields package-private so ReportHandler can read them through its report reference. Then I'll use them both in the comparisons and in sendEmptyMessageDelayed, and reduce the EcgReport comment to what the fields are. The values stay 101 and 102, so behaviour is unchanged. It's still worth checking whether anything else sends these codes as literals. A test should confirm that a draw message still leads to a delayed save message with the expected code.